In the store screen's goods list, a failed load-more request makes the next load-more skip that page, so its goods never appear. After any failed request, the pull-to-refresh and load-more spinners also keep spinning. A failed load should leave the page to be fetched again on the next attempt, and should stop the indicators.

Right now the load-more listener increments pageNum before calling requestSelectedgoods, and nothing ever decrements it. The success callback updates remindAdapter and calls finishRefresh and finishLoadmore. Both onFailure and onDefeat are empty. So a failed page number stays consumed, and refreshPtr stays stuck in its refreshing or loading state. I could move the increment into the success path instead, but the request probably reads pageNum when it is built, so raising it first is what asks for the right page. The smaller fix is to undo the increment on failure.

In both failure callbacks I'll lower pageNum only when it is above 1, so it never drops below the first page. A failed refresh probably leaves pageNum at 1 already, but that is worth checking. Both callbacks also call finishRefresh and finishLoadmore, the same as the success path. The comments describing the old behavior need updating. A test should check that after a failed load-more the next load-more asks for the same page, and that both indicators stop after a failure.